On the second step of the parcel (colis) flow, the "next step" button misbehaves. If the user taps it before any format is selected, or before the format list has loaded, the app crashes. It also goes ahead with no weight entered. The button is styled as inactive but can still be pressed. After the user navigates back and forth, the format observers can also fire against a stale view. The button should do nothing until a weight and a format are present, and it should never crash.

Right now the nextStep click handler calls formatAdapter!!.FormatList.filter { it.isSelected }[0].code. If formatAdapter is still null, for example because the formats call has not returned or has failed, the `!!` throws. If no format is selected, indexing [0] on an empty list throws. Nothing checks editWeight either, so getWeightInput() is called on empty text. The inactive state only sets isClickable = false. Setting an OnClickListener probably makes the view clickable again, and the inactive drawable suggests a disabled state that the view does not actually have.

In the click listener I'll return early when editWeight's text is null or empty. I'll also resolve the code with formatAdapter?.FormatList?.firstOrNull { it.isSelected }?.code and return if that is null. This keeps the existing rule that only the first selected format is saved. I prefer guarding in the handler over relying only on the button state, because the state toggle can lag behind the input. For the inactive state I'll switch to isEnabled, which blocks clicks whatever the listener setup. I'll update the comment so it describes the guards. The two LiveData observers are registered with `this`. In a fragment, that outlives the view, so after the view is recreated they can stack up and touch a detached binding. They should observe with viewLifecycleOwner instead.

Tests should cover these cases. A click with an empty weight does not call saveUserChoice. A click with a null adapter, or with no selected format, neither crashes nor saves. A valid input saves the first selected format's code with the unit from kiloGramme. The inactive state disables the button. It is also worth checking that recreating the view does not deliver format updates twice.